If the take-off altitude in the take-off dialog is cleared (or any of its fields holds non-numeric text) and the user presses the add button, the parse fails with a NumberFormatException instead of being handled. Such input should add no take-off to the mission. The user should see a short hint asking for a number in every field, and the mission wizard bar should stay hidden.

The positive-button listener in TakeoffDialogFragment parses the altitude, pitch, loiter altitude and loiter radius with Float.valueOf and passes them to onAddTakeoffToMission. The comment there says outright that an empty field throws NumberFormatException. The hidden pitch and loiter fields are parsed too, so any one of the four can fail. I'll wrap the parse and listener call in a try/catch on NumberFormatException. On failure I show a short Toast reading "Please enter a number in every field", using the dialog's context, and don't call the listener at all. That way nothing partial reaches the mission. I'd rather catch the exception than pre-check each field for emptiness, because a check would miss text like "-" or "." that Float.valueOf still rejects. I also need to add the Toast import and update the comment.

In MissionControlTest, before the existing take-off flow, I'll show the dialog and clear R.id.dialog_takeoff_altitude via EditText. Then I click the positive button and assert two things: the latest toast has that exact text, and mission_wizard_bar stays GONE.